In NearbyFragment's system-message handling, the branches for an ended task and for a task-linkman change each build a throwaway list called `tmps`. The name says nothing about what the list holds, so the code is harder to read. The list should get a name that says it holds the updated task list. Behaviour must stay exactly as it is.

Today both event branches work the same way. In SYSTEM_TASK_IS_OVER, any task whose id equals `event.optId` gets `Constants.TaskState.COMPLETED`. In SYSTEM_TASK_LINKMAN_CHANGE, any task whose id equals `event.applyId` gets `setCurUserIsJoin(true)` and `setLinkman(event.optId)`. Then every task, matched or not, goes into `tmps`. `allTaskList` is cleared and refilled from `tmps`, and the handler gets message 1. Because every item is kept, the list is the same tasks after their in-place updates. So `updatedTasks` fits better than `tmps`.

I'm doing a rename, not a restructure. I could drop the copy and just mutate in place, but that would change how `allTaskList` is cleared and rebuilt. This change should stay behaviour-neutral. The same cleanup is going through TaskListActivity, HomeFragment and MyTaskActivity. In MyTaskActivity the matched task is excluded, so `remainingTasks` is the right name there, not `updatedTasks`. Both variables live in separate braced case blocks, so the shared name won't clash. A test would only need to confirm that each event still updates the right task and keeps the list length unchanged.